The feed crashes with "No delegate for the item at position …" when an item, such as a fundraiser report, matches no specialised row kind and the plain row's delegate also declines it. The plain row should be the fallback that shows any item no other kind claims, so the feed never breaks on such items.

Right now forPosition loops over the delegates, sets aside the one whose getViewType() is 0, and returns the first other delegate whose isForViewType accepts the item. After the loop it still asks the plain delegate's isForViewType. If that also says no, it throws IllegalStateException. So an item that none of the delegates accepts crashes the list even though a plain row could show it. Making the plain row accept more items by itself would not remove this gap. A simpler fix is to drop that last check and return plain whenever one is registered. The throw then only fires when no view-type-0 delegate exists at all. I should also update the doc comment to say that plain takes every item no other kind claims.

For the test, I want a feed where one of the newer reports carries a fund target, so the list has to lay out an item that previously found no delegate. The report helper needs to accept extra form fields to create that report. The test should then scroll to the target report and confirm its row is drawn, and that clicking it still works.